The menu entity class is still named MenuItem2. The numeric suffix says nothing about what the class is, and it sits awkwardly beside Android's own MenuItem. The class should carry a clear name meaning a dish on the restaurant's menu, and every place that uses it should follow, with no change in behaviour.

ItemTask imports MenuItem2. Its save(categoryId, menuItems) method takes a List<MenuItem2> and passes it through execute. Task type 6 casts params[1] back to List<MenuItem2> and hands it to downloader.updateMenuOrder. ApiClient.updateMenuOrder, DataManager's queries (getMenusByCategory, getMenu, getAllMenus), MenuCache's maps and AdminMenuListActivity all use the same type. A rename has to land everywhere at once, or it won't compile.

I'm doing a plain rename to Dish, not adding a wrapper or type alias, because Java has no alias mechanism and keeping both names would only spread confusion. In this file that means the import, the parameter type of save, and the unchecked cast in case 6. The cast stays unchecked, exactly as it is now. Fields such as id, caption and categoryId, and the static fromCursor, keep their names. The other files that touch the entity still need a look. The main check is that the project builds. Saving a reordered menu should still send menuID and orderPosition in list order.